The ride manager is known by two names: the object RideManager2, and RideManager, a typealias for it. Call sites mix the two, even within one file, which makes the code harder to read and search. The ride manager should have a single name, RideManager, used everywhere.

Today the core object is declared as RideManager2, with "typealias RideManager = RideManager2" beside it. Some files, such as ForegroundService, import both names and use them side by side. Its nested RideSnapshot type, loadRide's return type and the static handler and pendingRunnable are all reached through the "2" name. The alias adds no behaviour, only a second spelling. So I will rename the object itself to RideManager and delete the alias, rather than keep the alias or flip its direction, because either of those leaves two names alive.

Once the object is renamed, every reference to RideManager2 stops compiling. That includes the ride-request actions like OriginAddressAction, their coroutine, the taximeter view and fragment, the chat presenter, the cancellation coroutine and ParseRide. Files that imported both names would then import RideManager twice, so one import has to go. The project probably has more references than the ones I know of, so I need a project-wide search. Behaviour should not change at all: a clean build is the real test, and the existing tests should still pass.